The Documents language settings screen needs its country, language and MSDS format choices filled from the lookup tables in the local chemical database. Today the database class offers no way to read every value of a lookup column, so those lists cannot be populated. The database code must also keep compiling and behaving the same now that Material identifies itself by a single `id` and LevelEntry carries `level`, `label` and `count`. That means reading controls and task chemicals has to follow the new field names.

At present the database class only looks up single values by key. The nearby name lookup, for example, returns one NAME from a cursor. Nothing returns all values of a column. The settings activity needs three lists: country names from COUNTRIES, and the ID columns of LANGUAGES and MSDS_FORMATS. It cannot build them without opening its own cursors, and I would rather keep SQL inside this class. Separately, Material now has `id` where it had `materialId`, and LevelEntry's fields are now `level`, `label` and `count`. So `readControl`, `getTaskChemical` and the material reader no longer compile until they assign or read the new names.

I'll add one general method that takes a table name and a column name and returns that column's values as strings, ordered by ID. The alternative is one dedicated getter per table. That would triple near-identical code for what are plainly small lookup tables. SQLite cannot bind identifiers as parameters, so table and column have to be concatenated into the query. I'll say in the doc comment that both must be names this class knows, and callers pass constants. Ordering by ID assumes every such table has an ID column, which probably holds for these three but still needs a look. For an empty table, `moveToFirst` fails and `isAfterLast` is already true, so the loop adds nothing and an empty list comes back. A NULL cell comes back as a null entry, and that would reach the ListPreference entries unchanged.

For the renames, `readControl` now puts CONTROL_ID into `level`, NAME into `label` and RISK_LEVEL into `count`. `getTaskChemical` binds `material.id` as MATERIAL_ID. Tests should pin these down: the new method returns the values in ID order and an empty list for an empty table; `readControl` fills the new fields from those columns; and a task chemical is still found for a material by its id and folder.